Two problems affect the hot-apps screen. First, the shared "is a toast dialog showing" state reports true as soon as one is built, even if it was never shown, so the screen cannot tell whether one is really up. Second, a cell redraw queued just before the grid is given a shorter list may still run against a position that no longer exists. The redraw should be dropped quietly, and the grid should keep the new list.

Right now the ToastDialog constructor sets the static isShow flag to true before show() is ever called. Every instance shares that flag, so just building a dialog makes isShow() claim one is visible. The fix is to tie the flag to the dialog's real lifetime: set it in onStart and clear it in onStop. Then it is true only from show() until dismiss(). Keeping the constructor assignment and adding a reset in dismiss would still be wrong for a dialog that is built but never shown. In the existing install-blocked flow in HotAppsTest, after the blocking file is removed and the user confirms, I want to assert that neither the result dialog nor any ToastDialog is showing. Then the download intent and the updateAppTimes request should follow.

The second problem is a timing gap in AppRecommendAdapter. updateItemData probably posts a redraw for one cell by position. If changeListData swaps in a shorter list before that post runs, the post refers to an index past the end. The posted work probably needs to check, when it runs, that the position still exists in the current data, and skip it otherwise. AppManageAdapter has the same pattern with remove(), and its test in ManageAppsTest checks the same case. My new test opens the grid and queues an update for item 8. It then replaces the list with one item, idles the main looper, and checks that the grid holds exactly one entry and nothing fails.